Two gaps. First, a pay request built from a game's order does not reliably carry the order's price as a whole amount in cents, so an order of 19.99 has to reach the pay plugin as 1999. Second, plugin startup depends too much on the version check: if the server replies with a success code but no data, or a listed plugin cannot be downloaded (the server has nothing to serve, or the host is unreachable), the game can come up without its plugins. Plugins should load in every one of these cases.

The pay test builds a request through `adtPay().pay` and checks the order id, payload, role grade and coin number, but never the amount. Turning the order's decimal `amount` into an integer count of cents is easy to get wrong: 19.99 times 100 is not exactly 1999 in floating point, so truncating would give 1998. The conversion has to round, and the test should fix 1999 for 19.99, a value where truncation fails.

The update test already loops over failing version responses (a 500, a 204, a nonzero `result`, a body that is not JSON) and expects "center" to load after each one. A reply with `result` 0 and `data` null belongs in that list too. The test ends by asserting that after `checkVersion("null")` the "base" plugin is not loaded. I think that expectation is wrong: an empty answer should not leave the game without plugins. What matters more is a valid version that lists a newer "base" whose download fails, either because the test server serves nothing (`server.downloads = null`) or because the address refuses the connection. In both cases "base" should still load, probably from the copy already on the device. So I'm replacing the final assertion with a loop over those two URLs that waits for `loaded("base")`.

Since the startup check now always ends by loading plugins, `Game.restart` must not reset `PluginManager` while a load from the previous run is still going. It needs to wait until no HTTP calls are running and the IO threads are idle before clearing state. Otherwise the tests could start failing at random.